For a free user, a community-cast Explore category with more characters than the native-ad interval seems to stop at or hide characters past the first ad row. Those characters should still be listed and reachable. This needs a regression test so the behavior stays pinned down.

ExploreTest already opens Mystery from MainActivity and checks that "Inspector Wren Hale" appears and "Professor Ada Quell" does not. That seed data is probably too small to reach a native-ad row, so nothing checks what happens once a category has at least charPerAd characters and the list gets an ad inserted. The suspicion is that characters after the first ad row go missing, possibly from index bookkeeping around ad positions. I want a test that makes the category big enough to hit the ad path.

Rather than hard-coding a count, I read charPerAd from ExploreViewModel's nativeAdConfig through ViewModelProvider on the running activity, so the test follows the config. Then I create that many extra characters in cat-mystery with RunningBackend.call, POSTing to "characters" with the session's accessToken. That puts the seeded "Inspector Wren Hale" after the generated ones and probably past the first ad slot, though the backend's ordering still needs a check. After tapping Mystery, the test waits for "Inspector Wren Hale".